The vaccine appointment toolbar heading shows only the first title it is bound with. When the bound title changes later, the heading keeps the old text. It should follow title changes, but it must still leave alone any heading the fragment has written itself.

Right now, when the title dirty bits (0x6L) are set, executeBindings writes the title into headerTitle only if that view is empty. The intent, stated in the comment, is to keep a heading the fragment has already written. But the binding's own earlier write also makes the view non-empty, so every later title update gets dropped. The guard cannot tell who wrote the current text.

I'll keep a nullable field, mBoundTitle, holding the last string this binding set. The binding will also write when the view's current text equals that string, compared with TextUtils.equals, which handles null and compares CharSequence content. I considered dropping the empty check altogether, but that would overwrite text the fragment wrote, so I'm rejecting it. One edge case: if the fragment happens to write exactly the string the binding last set, it will be treated as ours and overwritten. That is acceptable because the text is identical. A test should check three things: a second title update reaches the view, fragment-set text survives a later title change, and an empty view still takes the title.